Topic posts show their body as plain text, so any web address inside a post looks like ordinary words and cannot be tapped. Readers have to copy links by hand, and links are easy to miss. Addresses in topic content should stand out in the app's main accent color and open when tapped. Some places list topics in a compact form, possibly with another color or with bolder link styling, so the same highlighting should work there too. Posts with missing content must still display without crashing.

Right now the topic parser in ArrayUtil builds a topic from JSON, copies content into originalContent, and then the text goes on as a plain string. Nothing detects URLs in it, so views that bind the content render links as ordinary text. The data is already there; what is missing is a styled form of the content built once when the topic is parsed.

I want a single static helper that turns content into a Spanned. It runs Patterns.WEB_URL over the text and, for each match, sets a ForegroundColorSpan in the given color, a URLSpan when linking is wanted, and a bold StyleSpan when asked. The compact-row case reuses formatContent for the single-line mode, which probably turns newlines into spaces. Null content turns into an empty string when not in single-line mode, so SpannableString never gets null there. I use Patterns.WEB_URL rather than Linkify because I want control over color and weight, and rows that can't be tapped need color without a URLSpan. I store the result on the topic as contentSpan, built with BranColor_Main_D, linkify on, not single-line, not bold. That means the topic model needs a contentSpan field, and the views showing content should bind the span and enable link movement so the taps work. That part still needs checking. The new themeColor in ThemeParams probably means compact rows pass their own color and fall back to the default at 0.

Tests should check that a URL inside text gets exactly one color span over its range. They should check that a URLSpan appears only when linking is on and a bold span only when bold is on. Null content should give an empty result. The single-line mode should come back with no newlines.